The asset manager's method that returns the current game's asset folder is named createNullAtlasRegion. The name suggests it builds an empty atlas region, but every caller only adds "/" and a file name to its result to get a path. This happens in the payment dialog, the math-jump entity factory and block assets, the asset entity factory, the music demo and the spine entity release code. The name misleads anyone reading or writing loading code. The method should be renamed so it clearly returns the game folder, and every caller updated to match. Paths and loading behaviour must stay exactly as they are.

Every use of asset.createNullAtlasRegion() treats its result as a directory string. In UiDialogPaymentWorld it is the prefix for the frame images, where the game-specific name is checked with asset.exists before the default one. It also prefixes the current-use, max-use and total images, the per-game cancel image, the promotion_ribbon.skel spine, the product and product-label images, and the two switch textures. Elsewhere it prefixes .txt atlas files, .png files, .skel files, text data files and .mp3 clips. Nothing anywhere treats it as an atlas region or as something that could be null. So the name says nothing true about what the method does, and it invites misuse.

The cure is a plain rename to getGameFolder, with the body left exactly as it is. Callers reach the method in two ways. Some hold the asset directly, as the payment dialog, AssetEntityFactory and MusicDemo do. The math-jump classes reach it through world.updateFpsLabel(). That accessor's name is also unclear for something that returns the asset manager, but renaming it would touch far more code and is a separate job. I leave it alone here and only change the method called on its result.

I could keep the old method as a deprecated alias that forwards to the new one. But the callers I know of are all in this project and can be switched in one pass. An alias would leave the misleading name in place for new code to copy. I'd rather change the declaration on the asset class and fix every call site together, so the compiler catches anything I miss. That includes callers in files I haven't opened yet. I still need to search the whole project for createNullAtlasRegion, because there are probably more uses beyond the ones I know of. Subclasses or interfaces that declare or override the method need the same rename too, or an override will silently stop overriding.

The behaviour has to be identical. Each path is still built as the folder, then "/", then the name. The lookup order in the payment dialog must not change: for frames, the game-prefixed file first, then the default name. For the product image, the game plus product id first, then the game default. The code that registers an atlas path through addPath and then loads it in ObjectMathJumpEntityFactory must keep using the same string for both calls. ObjectMathJumpBlockAssets.hasImageFile and the factory's image loader build the same png path, and a comment notes they must stay consistent. After the rename they should both still call the same method. releaseSpine unloads the .skel path, which must still match the path the spine was loaded from, or it will leak.

The edits are mechanical, but the main risk is a typo in one of many concatenated strings. So I'll change only the method name on each line, and leave the literals and separators alone. That includes the double space before the plus in the frame animation loader, which does nothing.

For tests, one should check that getGameFolder returns the same value the old method did for a given game. Another should build a couple of representative paths, such as the payment dialog's frame path and a math-jump atlas path, and compare them to the expected strings. For the dialog, a test should pin the fallback: if the game-specific frame image is missing and the default one exists, the default is loaded. Beyond that, a clean compile with no remaining references to the old name is the main check.